The chat list fragment keeps working after it is destroyed. Its periodic refresh timer keeps firing, and every time the fragment sets up its XMPP handling it registers another connection listener on the shared connection. None of these is released, so listeners pile up and stale fragments keep receiving callbacks. Separately, incoming voice messages get local file names built only from the current millisecond, so two clips that arrive in the same millisecond can overwrite each other. Leaving the fragment should stop all of its background activity, and every received voice clip should get its own file.

Right now the fragment owns a Timer whose task runs off the main thread and posts to a handler, which sends the "com.android.qq.addfriend" broadcast. The timer is scheduled with a 1000 ms delay and a 60000 ms period from both the success and failure callbacks of an asynchronous request. onDestroy unregisters the broadcast receiver and does nothing else, so the timer keeps running for the life of the process. The handler already guards against a null getActivity(), and the comment there says outright that it does so because the timer outlives the fragment. That guard hides the symptom but leaves the leak.

Cancelling the timer in onDestroy is the obvious fix, but it is not enough by itself. The request that schedules the task is asynchronous, and its callback can come back after onDestroy has cancelled the timer. Calling schedule on a cancelled Timer throws IllegalStateException. So I'll add a destroyed flag, set it in onDestroy, and check it in both callbacks before scheduling. The flag is written and read without synchronization. If the callbacks run on a different thread it is probably worth a look, but it narrows the window a lot. I'll keep the getActivity() null check in the handler, because a message posted just before cancel can still be delivered after detach. I'll reword its comment to say exactly that.

The connection listener is an anonymous ConnectionListener added inline each time that code path runs. No reference is kept, so it can never be removed. I'll keep it in a field. Before adding a new one, I'll remove the previous one if it exists, and I'll remove it again in onDestroy. I considered adding it only once, but swapping the old one out is more robust if the code path runs again. One edge case: if the connection instance has been replaced in between, removeConnectionListener on the new connection won't find the old listener. Whether XmppConnectionManager ever swaps connections still needs a look. Also, getConnection() in onDestroy could return null if the manager tears it down, and that is worth checking as well.

For voice files, the path is built from ChatConst.PATH plus System.currentTimeMillis() plus ".aac" in four separate branches covering single and group chats and both message directions. Offline messages are processed in a loop, so a burst can easily produce the same millisecond twice. The path is stored on the ChatBean even when downTheVoice skips the download, so two rows could end up pointing at one file. I'll append an underscore and UUID.randomUUID() after the timestamp. That keeps the name roughly time-ordered and makes collisions practically impossible. A counter would need shared state, and a UUID doesn't. I'll change all four sites the same way and update the comment at the first one.

Nothing outside this fragment should need to change. Code that reads the path back takes it from the stored ChatBean rather than rebuilding it, though I'd still confirm nothing parses the file name as a bare timestamp.

Tests should cover four things. First, after onDestroy no further broadcasts arrive. Second, a request callback that comes in after onDestroy does not throw. Third, running the listener-setup path twice leaves only one listener registered, and after destroy there are none. Fourth, two voice messages handled in the same millisecond get different paths.